When a student sees inbox popups on app start, the server is never told what happened to each one: whether it was shown, closed, or had its button tapped. Each popup's outcome should reach the server so that campaign delivery and engagement can be tracked per user.

Today the test `aCampaignPopupShowsOnTheNextStart...` only checks the client side. After a restart the campaign popup appears, tapping "See course" opens the course preview, and the popup is gone. Nothing checks that the server learns any of this. The scenario actually covers two popups: an important message that gets closed first, and the campaign whose button is tapped. Each needs its shown time recorded, and then either a dismissal or a CTA click, reported through the popup-claim flow. I have to make the client report these outcomes, and the test server has to expose per-message state for a user, probably through something like `inboxState(email, messageId)` with a `present` check on each timestamp field.

The test should pin exact outcomes for both messages. The important one is shown and dismissed with no CTA click. The campaign is shown with a CTA click and no dismissal. This guards against a button tap also being counted as a dismissal, or a popup being marked shown without ever being reported. The message IDs in the test probably have to match the seeded fixtures, and I still need to confirm those. I'm renaming the test so its name says that the server records each popup's outcome.